The recommend module's list adapters, including ItemRecommendGameAdapter, still build on the third-party BaseQuickAdapter/BaseViewHolder from com.chad.library. The project now has its own RecyclerView adapter base in com.ld.rvadapter, and the adapters in this module should move onto it so the module no longer depends on the old library. Rows must look and behave as before: icon, name, comment, download button and reserve state. The game icon should still load, now through ImageLoader's context-based loadImage call.

ItemRecommendGameAdapter extends BaseQuickAdapter<TypelistRsp.GamelistBean, BaseViewHolder>. It overrides convert and passes the work to bindItem. bindItem hides R.id.line, feeds the DownloadProgressButton2 its task info from TaskDataBase, loads the icon with ImageLoader.load(view, url), and sets the name, comment and reserve text. The move is mostly mechanical. I change the superclass to BaseRecyclerAdapter and the holder type to BaseViewHolder2, and I update the convert and bindItem signatures to match, because convert is an override and has to line up with the new base's abstract method.

For the icon I call ImageLoader.loadImage(mContext, url, view) instead of ImageLoader.load. The sibling adapters (GameClassifyAdapter, SearchGameAdapter, RecommendNewAdapter, GameBookingAdapter) all switch to this same argument order, so this file should too. It relies on the new base exposing mContext, which I probably still need to confirm. I could keep ImageLoader.load, but I'd rather not leave this one adapter on a different loader entry point. I keep the calls to helper.setGone, getView and setText unchanged. That assumes BaseViewHolder2 offers the same helpers with the same meaning, and setGone(id, false) in particular still needs a check: in the old library false meant the view is gone.

The other files in the module change in the same pass: imports, MultiTypeDelegate registration (registerItemType becomes addLayoutId), OnItemClickListener references, and a couple of API renames. Whatever calls setNewData, setOnItemClickListener and similar on these adapters still needs a look. A check should confirm that the item layout inflates from the constructor's layout id, that convert gets called for each row, that the divider stays hidden, and that the icon and download button bind as before.